On the cable remote screen, the TV button always sends RETURN, even on the first page, where its image shows TV. It should send TV on the first page and keep sending RETURN on later pages, where its image changes. Users expect the button to do what its image shows.

In `onClick`, every button currently ignores `isMutePage`, and the comment says so outright. `cable_tv` sends RETURN no matter which page is showing. That fits the back image on later pages but not the first page, where the button should switch to TV. The cause is that this one button's function depends on the page, yet its handler never checks the page state.

I'll branch on `isMutePage` only inside the `cable_tv` case. When it's true I send "TV", otherwise "RETURN". I'm inferring that `isMutePage` means the first page from how the request describes the pages, so I still need to check where the flag is set, probably in the parent class. The other cases stay unconditional, and I'll update the comment to say that only TV depends on the page. A test should check both states: TV when `isMutePage` is true, RETURN when it is false, and POWER unchanged through `sendKeyAlt`.